The margin info section and several other account and factsheet widgets set gravity and size with bare numbers: setGravity(19), setGravity(21), setHeight(-2), setWidth(-1), plus 16, 17 and 1 in other widgets. Nobody reading the code can tell at a glance that 19 means vertically centred and left-aligned, or that -2 means wrap content. That makes layout bugs hard to spot and edits risky. I want these values written in a readable, named form across the widgets, with no change at all to how anything lays out or looks on screen.

Right now the margin section builds its rows with literal integers. The total margin and available margin titles get gravity 19. The value labels and the prime, active and independent row labels get 21. The vertical marginContainer and its three row containers use -2 for height and -1 for width. The client sentiment widgets and the full cash widget have the same habit, with 16, 17 and 1 as well. None of these numbers is wrong. They are just opaque, so a reviewer has to decode them each time.

I'll decode them carefully, because the one hard rule is that every value stays exactly the same. In android.view.Gravity, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. 16 is CENTER_VERTICAL alone, 17 is CENTER and 1 is CENTER_HORIZONTAL. The tempting modern choice is START and END, but those carry the relative-direction flag and evaluate to different integers. They would change behaviour under RTL, so I deliberately use LEFT and RIGHT. For sizes, -1 is the match-parent value and -2 the wrap-content value. Each file that now needs Gravity gets an import of android.view.Gravity.

For the sizes, I want the code to use the MATCH_PARENT and WRAP_CONTENT names unqualified, the way the widget code reads elsewhere. That only compiles if those constants resolve through the class hierarchy, from the widget base that AbstractMarginInfoSection, StyleableContainerWidget and the cash widgets extend. I still need to confirm where they resolve from and that they are really -1 and -2. If they come from the framework's ViewGroup.LayoutParams, the values match. If a project-level constant shadows them with something else, this stops being a no-op. I prefer that over importing LayoutParams everywhere, because it keeps the call sites short.

One thing stands out while I'm in here. primeMarginLabel, activeMarginLabel and independentLabel are anchored with setLeft(10) but carry gravity 21, which is right-aligned. I keep them as CENTER_VERTICAL | RIGHT so the value does not change, and that keeps this purely a readability change. The naming now makes the pairing visible, and whether those labels should align that way is a separate question worth a look on its own. I also leave the ordering notes alone: marginContainer is positioned off totalMarginExplanationLabel's top and height, and the rows are inserted at index 0 to get the active, prime, independent order.

The same mechanical substitution has to happen in every widget that uses these literals. That covers the margin section, ClientSentimentProductWidget and its SentimentPerformanceWidget, ClientSentimentRelatedItemWidget, AccountFullCashWidget, and probably other widgets in the project. I should grep for setGravity with a numeric argument and for setWidth or setHeight with -1 or -2, so I don't leave a mix of styles behind. I must leave positive pixel values like setWidth(140) or setHeight(60) untouched, and zero widths used with weights too.

Since behaviour should be identical, the thing a test should pin down is the resulting integers. After constructing the margin section, the title labels should report gravity 19, the value and row labels 21, and the containers height -2 and width -1, matching what they were before. The same kind of checks apply to the sentiment and cash widgets, for 16, 17 and 1. A quick visual check of the account margin screen in an RTL locale would also confirm that LEFT and RIGHT, not START and END, preserved the layout.